The message cache and RPC layer has confusing names and noisy casts. Some methods have numbered or misleading names; one called "remove" actually inserts latest messages. Callers also have to downcast the cache's last-message result to the concrete message class. The API should say what it does and return the type callers use, so the code is easier to read and safer to change.

In this class, deleting a latest message fetches the replacement with sMessageCache.getLastMessage(cid) and casts it to MessageImpl before handing it to sConversationCache.updateLastMessage. MessageServiceImpl does the same cast. Both callers need the concrete type, so I am making getLastMessage return MessageImpl and dropping those downcasts. This moves the type guarantee into the cache, where the objects are stored, instead of leaving each caller to make an unchecked assumption. The explicit (Message) upcasts on this in getOffsetMessage, one passed to CallbackUtils.onSuccess and one to getMessageAtOffset, were never needed, so they go too.

The same cleanup touches names elsewhere. listMessages2 becomes listMessages, append2 becomes appendAll, and removeConversations becomes insertLatestMessages, which matches what the method actually does. Behaviour should not change. Compiling the project is the main check that every caller of the renamed methods and of getLastMessage has been updated. Any subclass or mock of the cache probably still needs a look for its return type.